The push-token code no longer lines up with the APIs around it. The app initializer reads the handler's `tracker`, which is private, and reports stored tokens through a different analytics call than the handler uses for the same Renberix register and unregister events. Token handling should build again and report both events through one consistent user-update path.

Today `PushTokenHandler` keeps `tracker` private, builds `prefs` with `lazyPrefs(2, context, "PushTokenHandler")`, fetches the token with `awaitTask()`, clears the stored value with `prefs.value.remove`, and reports through the instance call `tracker.handleUserUpdate`. `AppInitializer` reaches into `pushTokenManager.tracker`, which the private modifier blocks. It also sends the stored token on login and logout through `AnalyticsReporter.track`, while the handler goes through `handleUserUpdate`. The helpers this file relies on have probably moved on: prefs now come from `PrefsFactory.open`, the task awaiter is `awaitResult`, removal is `removeKey`, and `handleUserUpdate` is called on `AnalyticsReporter` with the tracker passed in. I still need to confirm each of those signatures.

I make `tracker` public instead of adding a forwarding method, because the initializer already passes the tracker straight to `AnalyticsReporter`. I keep `prefs` lazy and keep version 2 and the same name, so existing stored tokens are still found. The storing logic stays as it is. An unchanged token returns early. An empty token clears the key but is still reported as registered, and the old token is unregistered first whenever it is not null. A test should pin down that order and the event names, and that `AppInitializer` now emits `handleUserUpdate` for both events instead of `track`.